The setting fragments' listener callbacks are named like lifecycle events (onPageShown, onPageHidden, onPageAttached, onPageDetached), but they actually open the graphic, alarm, alarm-plan and storage settings. The names mislead anyone reading or implementing them and should say what each callback does.

SettingsBottomFragment matches the clicked item's title against string resources and calls the SettingListener. The graphic item calls onPageShown, the alarm item calls onPageHidden, the alarm-term item calls onPageAttached, and the storage item calls onPageDetached, the last only when the storage status is 1. In SettingActivity, these methods lazily create and reuse the graphic, alarm and storage fragments, or launch DetectTimeSpanPlanActivity. None of them relates to page visibility or attachment, so the names suggest lifecycle hooks that do not exist.

I am renaming the four interface methods in BaseSettingFragment.SettingListener to openGraphicSettings, openAlarmSettings, openAlarmPlan and openStorageSettings, and updating both the call sites and the activity's overrides. This is a pure rename: the null check on settingListener and the storage status gate keep the same behaviour. Other implementers of SettingListener probably need the same update, so I still need to search for them. A test should confirm that each title dispatches to its matching method.